The shared base activity exposes its toolbars under vague, overlapping names (plain `toolbar`, `bottomToolbar`, `searchToolbar`), so subclasses cannot tell which bar they are touching. The toolbar references should follow one clear header/footer naming everywhere, and every screen should build and behave exactly as before.

This purchase invoice details screen reads the invoice from the intent extras and finds the accept button. It stores the view with id `toolbar_footer` in the inherited `toolbar` field. When `invoiceDetails.invoiceId != 1`, it hides the accept button, shows that bar and calls `setupToolbars`. The base activity's fields are being renamed: the top bar becomes `headerToolbar` and the bottom bar becomes `footerToolbar`. Other screens are being moved over the same way, for example `toolbar`/`searchToolbar` to `headerToolbar` and `bottomToolbar` to `footerToolbar`. So this class has to follow or it will not compile.

I could leave a deprecated alias named `toolbar` in the base class. That would keep the old ambiguity alive, so I am updating the call sites instead. Here I change the field reference only. The same view lookup and the same visibility logic stay. Storing a view with a footer id in the header field looks odd, and I will flag it for a separate look. A test should confirm two cases: for an invoice whose id is not 1, the accept button is gone and the bar is visible; for an invoice with id 1, the screen behaves as it did before.